Several files import Apollo's Optional under the alias w0_2. The name says nothing, so anyone reading a call like w0_2.presentIfNotNull(orderId) has to go and check what it is. The flight-delay benefit redeem button, and the other places that use this alias, should refer to the type by its real name. Behaviour must stay the same.

In this file, RedeemOneKeyCashButton builds a RedeemOneKeyCashMutation with contextInput and then wraps flightRegistrationId and orderId with w0_2.presentIfNotNull. w0_2 is only an import alias for com.apollographql.apollo.api.Optional. The same alias appears in other files, such as the FenroNix Apollo client, ObnoTraParamsInput, the trips price input and the explore and carousel code. So the fix is to drop the alias everywhere, not only here. I import Optional under its own name and rename each call site. I am not adding a local typealias, because that would keep the indirection. Nothing changes at runtime: presentIfNotNull and present resolve to the same functions as before. There is also a KDoc comment that mentions w0_2, and that needs updating too.

The main risk is a name clash. If any of these files already imports another Optional, such as java.util.Optional, or has its own type with that name, the plain import will not compile or will resolve to the wrong type. I need to check each file's imports, and probably grep the project to make sure no w0_2 is left. No new test is needed. It is enough that the project compiles and the existing mutation and query tests still pass the same arguments.